PortCombat no longer lines up with the model classes it works with. The skill, experience, population, fame and empire calls it makes use names that the rest of the model is moving away from, so the port assault code falls out of step with Ship, PlayerPirate, Port, Empire and GameController. I want PortCombat to use the model's current method names throughout, with no change to how a port battle plays out. Plunder amounts, morale swings, flanking, population loss and ownership transfer must all come out exactly as they do now.

PortCombat touches the model in many places. It rolls and reads skills on the ship, the captain and the port commander. It weighs crew and garrison by experience through GameController, and reads and writes the port's population. After a win it resets empire and office state, adds fame and picks the empires the player may hand a conquered port to. Today it does all of this through names like getSkillModifier, trainSkill, applySkillModifier, weightOf, getPopulation, getGovernorOffice, addFame, getExperienceText and getNativeEmpires. The model vocabulary is being unified across files; Port, for example, moves to computeSkillLevel, rollSkillAgainst, isHappy and matchesId. So PortCombat has to follow or it stops matching the classes it calls.

This is a pure rename pass, so I map each old call onto its current counterpart and change nothing else. Plain skill reads (getSkillModifier) become computeSkillLevel. The ship's rolled check (trainSkill) becomes testSkill, and the commander's opposed roll (applySkillModifier) becomes rollSkillAgainst. The experience weight becomes GameController.expLevel and the text helper becomes experienceText. Port population reads and writes become getValue and setValue. Each empire's resetAfterCapture becomes updateFromLocationTurn. The governor office accessor becomes getVoyage, which still exposes resetAfterPlunder, resetAfterDamage and resetAfterCapture. Fame goes through adjustInfamy, and the conquest target list comes from getEmpiresWithLetter. Some of these names are unclear for what they do here, getValue for population and updateFromLocationTurn for a capture reset in particular. Before I trust the mapping I still need to read each target method and confirm it has the old semantics, not just a matching signature.

I could wrap the old names in small shims on the model classes instead of touching PortCombat. That would leave two names for every operation, and the other callers are moving to the new names anyway. Editing the call sites keeps one vocabulary.

The arithmetic around these calls must stay as it is. Defender morale is leadership divided by 20, plus 1, clamped per the comment to between 2 and 5. The flanking check argument is 20 times attackTime minus 50. Morale checks use the hit margin times -20, and a result below -60 drops morale by two. Battle skill scales strength by (100 + skill) / 100 with integer truncation. Plunder is population times 2000 for sacking and population times 500 for conquest, cut to a tenth for a port already hit. Fame is 5 per population point. Population falls by one when support drops below half of population times 100, and never goes below 1. The population is still read into poppointer before losses apply, so only the accessor name changes, not the order.

One spot needs care: the conquest target list. The code removes the port's current empire from the list it gets back. If getEmpiresWithLetter returns a shared vector rather than a fresh copy, that removal would change campaign state, so I still need to check what it returns. The commander's getName and the port's getGarrison and getStrength stay as they are.

A test should fix the outcome, not the names. It can build a port with a known population and a commander with known leadership and battle skill. It should then check the clamped defender morale, the plunder for each purpose, including the tenth for an already sacked port, the fame gained, and the population floor after losses. GameDataTest already confirms that LEADERSHIP, CUNNING, BATTLE and DEXTERITY resolve through findSkillByEffect, so the skill lookups PortCombat relies on exist in the loaded data.